The shared click-forwarding helper used by our data-binding classes lives in a deep, app-specific package and is named OnClickListener, with a nested Listener interface. That name shadows android.view.View.OnClickListener, so every binding that imports it reads ambiguously, and the nested "Listener" tells nothing about its role. We want the helper to live in a short, neutral package under a name that cannot be confused with the platform interface, with a clearer callback interface name. Every binding must keep the same click behavior.

Right now each binding, including this render-notice holder, imports the helper from the app's generated callback package. It implements OnClickListener.Listener and builds its listeners with new OnClickListener(this, id). The helper wraps View.OnClickListener and forwards every click to _internalCallbackOnClick along with the stored source id. Here, noticeListener gets id 2 and settingsListener gets id 1. The comment maps id 1 to the card calling item.onShow and id 2 to the action button calling item.onClose. The class itself implements View.OnClickListener, so its own simple name collides with the platform interface it wraps.

I'll move the class into a plain callback package and rename it ClickListener. The nested interface becomes ClickCallback. Its method name, _internalCallbackOnClick, and its signature stay exactly as they are. Because of that, each binding only needs its import, its implements clause, its field types and its constructor calls updated, and none of the onClick dispatch bodies change. The source ids must stay exactly the same, including this class's reversed order (2 for noticeListener, 1 for settingsListener), so the dispatch switch still routes to the same item callbacks. I'll leave that order alone rather than tidy it.

Besides the bindings I'm already touching, I still need to search the project for any remaining reference to the old package or to OnClickListener.Listener. A binding-registry class or a layout-related reference would break compilation if left behind. A test should click the card and the action button on a bound holder and check that onShow and onClose each fire once, in the right pairing.